In the certificate save dialog, the panel that holds the Save and Close buttons is named as if it were a keystore-type selector. The name does not match what the panel holds, and anyone reading or extending the dialog's layout code is misled into looking for keystore type controls that are not there. Please rename this panel and its layout and constraint objects so they describe what the panel contains. The dialog's appearance and behaviour must stay exactly the same: same grid positions, column widths, insets and button placement.

Inside the save-certificate section of CertificateSaveDialog, the constructor builds a JPanel called panelKeystoretype. It adds the panel to panelSaveCertificate at grid position 0,0 with BOTH fill and a right inset of 5. It gives the panel a GridBagLayout with three 94-pixel columns and one 25-pixel row. btnSave then goes into this panel at gridx 1, gridy 0, and the Close button is created right after. Nothing about a keystore type is placed there, so the name probably comes from an earlier layout and no longer fits. The name is the only problem; the layout itself is fine.

The fix is a pure rename. The panel becomes panelSaveButton, and its companions are renamed to match: gbc_panelSaveButton and gbl_panelSaveButton. I want to keep every numeric value unchanged, including the column widths, row heights, weights, insets and grid coordinates, so the rendered dialog is identical. I could restructure the button area, for example by moving to a FlowLayout. That would risk visible changes to spacing and alignment, which goes beyond what's being asked. I'm keeping the GridBag setup exactly as it is.

Every reference to the old names has to change, and that includes the line that adds btnSave to the panel. I still need to check the rest of the constructor for further uses of panelKeystoretype. The Close button is probably added to the same panel a few lines later, and any such call must use the new name too, or the class won't compile. These are local variables, so no other class can reference them, and the compiler will flag any reference I miss. The explanatory comment above the Save button, which says Save starts disabled until a successful fetch returns at least one certificate, stays as is.

There is no behaviour to test beyond what already exists. A successful compile is the main check. If there is a UI test or a manual check, it should confirm that Save and Close still appear in the same positions, and that Save still starts disabled and is enabled after a fetch that returns certificates.